The download record store mishandles string-array properties. An array with exactly one element is saved fine but reads back as unset, because reading only splits values that contain "@". An empty array makes both insert and update fail outright instead of being stored. Separately, the constructor opens a cursor just to learn the table's column names and never closes it. Arrays of any length, including zero and one, should be saved and read back without errors, and that probe cursor should not be left open.

Right now the String[] handling is asymmetric. On write, the update and insert paths append each element followed by "@" and then call deleteCharAt(sb1.length()-1). With an empty array the builder is empty, so that call throws and the write is aborted. On read, a value is only turned into an array if it contains "@". A one-element array is stored as the bare element with no separator, so it never gets pushed and reads back as unset.

I'll make both sides agree. On write I guard the trailing-separator removal with a length check, so an empty array is written as an empty string. On read I split whenever the stored string is non-empty rather than requiring "@". A single element then comes back as a one-element array, and only the empty string is skipped, so an empty array still reads back as unset. I'm choosing the length check over something like counting separators because it matches what the writer actually produces. A null column still throws on valueStr, as the existing comment says, and I'm not taking that on here. Elements that themselves contain "@" will still split wrongly.

In the constructor I close the cursor right after getColumnNames, because the names array is all that's needed. The database stays open as before. The comments next to each of these spots need updating to describe the new behaviour.

Tests should round-trip arrays of zero, one and several elements through both insert and update. They should check that the one- and multi-element arrays come back equal, that the empty array reads back as unset, and that neither write path throws.